When a shortcut is picked from the shortcut picker and dropped onto a home-screen cell that is already occupied, the result needs pinning down. It should land in the page's first free cell rather than stacking on the existing item or vanishing. Backing out of the picker should add nothing. Without a check, a regression in either case could silently lose a shortcut or duplicate icons, and nothing would catch it.

The existing test class already drives the launcher through the shortcut activity and checks state after settling. It does not cover where a shortcut lands when the remembered drop target is already taken, or what happens when the user cancels the pick. Launcher.onActivityResult consumes pendingAddInfo: a desktop container, a screen id and a cell. The shortcut result from ShortcutActivity then has to be turned into a BubbleTextView on the page. If the target cell is occupied, it should be placed where CellLayout.findCellForSpan(1, 1, ...) reports the first free spot.

I'll add one test rather than touch production code. It starts the launcher through EditModeTest.start() and scans the current CellLayout for an occupied cell. It asks findCellForSpan for the free cell it expects, builds ShortcutActivity with an ACTION_CREATE_SHORTCUT intent, and clicks the first list item to get a real result intent. It then points pendingAddInfo at the taken cell on that page. With request code 1, a RESULT_CANCELED with a null intent must leave the child count unchanged. A RESULT_OK with the activity's result intent must raise the count by one and put a BubbleTextView whose text is the shortcut_appdrawer string at the free cell.

There are edge cases. The scan keeps the last occupied cell it finds, and it falls back to 0,0 if the page is empty. That relies on the start state having at least one item, which I should confirm. The test also sets pendingAddInfo once and sends both results in a row. I still need to check that the cancel path leaves those fields usable, or that the OK path does not depend on them being reset.